The screen callbacks are named in ways that hide what they do, so anyone writing a new screen gets them wrong. The per-frame tick looks like a "shown" hook, the five key-release handlers look like lifecycle events (start, stop, pause, resume, hide), and the soft-key handlers are called "handle action" and "cancel". The host's screen-switch call is also named unclearly. I want every screen, starting with character select and options, to use names that say which key or frame event each one handles. The behaviour must not change. This matters now because loading, pause and splash screens are about to be written against the same contract.

Right now a screen such as CharacterSelectScreen implements onShow, drawScreen, onDispose, moveUp/moveDown/moveLeft/moveRight, confirm, handleAction, cancel, and then onStart, onStop, onPause, onResume and onHide. It changes screens through host.showScreen. In this class onShow is empty and drawScreen tiles the background and draws the selection. onDispose nulls the images and clears the ResourceManager cache. The last five methods are all empty bodies marked "do nothing". In onKeyPressed, the numeric keypad is routed to the same methods: KEY_NUM4 goes to handleAction while a dialog is open, and 2, 4, 5, 6 and 8 go to moveUp, moveLeft, confirm, moveRight and moveDown while selecting.

The trouble is the names. onShow is probably driven every frame, not once on display. onStart through onHide are probably the release events for up, down, left, right and fire, in that order. handleAction and cancel are the left and right soft keys. Someone adding a pause screen that reacts to the canvas being hidden would reasonably assume onHide or onPause is that hook, and nothing would fire. confirm versus the NUM5 path, and showScreen versus a plain "set the current screen", add more guessing.

I'll rename the contract to match the events. onShow becomes update, drawScreen becomes paint and onDispose becomes release. The directions become onUpPressed through onRightPressed, confirm becomes onFirePressed, and handleAction and cancel become onLeftSoftKey and onRightSoftKey. onStart through onHide become onUpReleased, onDownReleased, onLeftReleased, onRightReleased and onFireReleased, keeping the same order. showScreen becomes setScreen. I considered keeping the old names and adding forwarding methods in Screen, but every subclass already overrides these as final methods. Two parallel vocabularies would only prolong the confusion. A single rename across the base class, the host and every subclass is cleaner, even though it has to land all at once to compile.

The internal call sites need care. onKeyPressed calls onLeftSoftKey from the three dialog states and the direction handlers from the select state. The labelled break cmd exits and the fall-through break for KEY_NUM6 in the lock dialog must stay exactly as they are. Each setScreen call must keep its argument: LoadingScreen with selectedIndex and level from the LETTER and HINT stages, and MainMenuScreen from the lock dialog and the right soft key. OptionsScreen gets the same treatment, keeping the sound-off side effect on the left soft key and the return to IntroScreen from every other path.

Beyond these two classes, the abstract Screen and the host interface need the new signatures. The canvas dispatch that maps key press, key release and frame ticks onto screens needs them too. So does every other screen (main menu, intro, game), which I still need to go through, plus whatever the release hook is called from. The new loading, pause and splash screens will be written directly against the new names. Any reflection or string-based lookup of method names would be worth a quick search, though in this kind of code it is unlikely.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm that behaviour is unchanged. Each keypad digit in the select state should move the cursor or confirm as before. The soft keys should still open and dismiss the lock and explore dialogs. Releasing a direction or fire should still do nothing. Leaving the screen should still clear the resource cache. The step from confirming to the loading screen should carry the same character index and level.